The trending-topic info message class does not compile against the standard protobuf-lite runtime. Its builder, its list-mutability checks, its partInfo merge, its dynamicMethod signature and its parser construction all use short member names (b, g, c, U, d, h) that the public GeneratedMessageLite API does not provide. It also imports a TrendingTopicInfoItemOrBuilder that probably doesn't resolve from that location. The class should build and behave like ordinary lite-generated code: serialize, parse, add to repeated fields and merge nested messages. Sibling message classes are being brought in line at the same time.

This class extends GeneratedMessageLite, but the runtime members it uses have names like GeneratedMessageLite.b for the builder base, GeneratedMessageLite.g for the dynamicMethod parameter, GeneratedMessageLite.c for the parser, and U() on Internal.ProtobufList. It is unclear what those names are meant to be, and the protobuf-lite runtime we compile against doesn't expose them. From how each one is used, the intent is plain. The builder base is GeneratedMessageLite.Builder. The operation enum is MethodToInvoke. The parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser. U() guards a mutableCopy, so it is isModifiable(). The sibling classes in this batch (AuthScenes, AuthItemWithScene) make exactly the same substitutions, which backs up this reading.

The partInfo merge needs more thought than a rename. It currently calls builder.d() and then builder.h(builder.b, value), which looks like a "copy on write, then merge into the instance" sequence. I don't want to guess at the meaning of those two calls, and I don't want to reach into builder internals. The public mergeFrom(message) on GeneratedMessageLite.Builder already does the copy-on-write and the merge as one step. Using it keeps this method close to the neighbouring files, which call newBuilder(current).mergeFrom(value) on their nested messages. The final builder.I() call stays as it is here. The siblings end that same chain with buildPartial(), so that call probably needs the same treatment and still needs a look.

The TrendingTopicInfoItemOrBuilder import comes out. The Builder still declares that it implements TrendingTopicInfoItemOrBuilder, so the interface has to resolve some other way. Most likely it lives in this class's own package rather than the builders package. I need to confirm that, or the build will still fail on the implements clause. The other imports from generated.proto.topic.builders stay. I'm not touching them in this step.

There are a few edge cases to keep intact. ensureTaskInfosIsMutable and ensureAwardInfosIsMutable must still copy the list when it isn't modifiable, for example the shared empty list or a list frozen after parsing. Otherwise, adding to taskInfos_ or awardInfos_ would throw or corrupt the shared default. The partInfo merge still takes its first branch when the current value is absent or the default instance. It must not call mergeFrom in that case, so the incoming message is stored directly. The parser is still created lazily under the class lock, and a single instance is kept in PARSER.

A test should cover several things. Build an item and round-trip it through toByteArray and parseFrom. After parsing, add a task info and an award info, to exercise the copy path. Merge a partInfo over an existing non-default partInfo and check that fields from both sides survive and that the original nested message is unchanged. Finally, check that repeated parserForType calls return the same parser instance.